After a successful sign-in, the test checks that pending gadget state exists and that the send worker is queued. It does not check that location tracking starts for an account that tracks by phone. A regression there would pass unnoticed. The test should also assert that the tracker service is started.

Today the sign-in test in SignInTest confirms two things once login completes. The gadget state DAO has pending entries, and WorkManager holds unique work named "SendGadgetStateWorker". Nothing looks at services, so if sign-in stopped launching ALTracker for an account set to track by phone, the suite would stay green. I want to pin down that the tracker is started from the main activity after login.

Robolectric records started services on the shadow of the activity, and getNextStartedService pops them one at a time. Other services may well be started first, so I can't just check the first one. I'll drain the queue until I hit an intent whose component class name equals ALTracker's, or until the queue is empty. If I get null, nothing matched, and assertNotNull with a "tracker started" message fails clearly. This needs an import of ALTracker. It probably also needs Intent and assertNotNull imported, if they aren't already.